The assistant link between the Android app and the PC is handled with bare integers such as 2002, 2013, 2107 and 2251, in the main activity's send and receive code and in several other places. A reader has to work out from nearby log strings what each number means, and a typo would still compile and silently send or drop the wrong message. The message IDs should be named in one place, next to the message types, and every sender, receiver and type lookup should refer to those names. The bytes on the wire must not change.

Today the activity's `onMessageReceived` switches on raw ints: 2003 for a different-account toast, 2002 and 2004 for classroom info, 2006 for the selected lesson, 2013 for raw desktop frames, the 21xx range for PPT control, and so on. Outgoing calls to `sendAssistantMessage` pass 2001, 2011, 2251, 2252 and 2253. `OnSendFileProgress` switches its `type` on 2204. In most cases the main hint of meaning is the log string, such as "Receive PPT_CONTROL_WINDOWS_STOP". That is fragile. Nothing ties the 2120 here to the 2120 that `AssistantManager` uses to pick `PPTControlFileBasicInfo` for deserialization. A wrong digit in either place gives a silent mismatch, and the compiler cannot catch it.

I want one set of named IDs in `AssistantMessage`, which already holds the payload classes, and every use site pointing at them. The names follow the existing log text, so 2109 becomes `ID_PPT_CONTROL_PAGE_IMAGE_FILE` and 2254 becomes `ID_SCREEN_PROJECTION_WINDOWS_STOP`. That includes the odd spelling `UPDATE_SELECTED_LESSON_RESOUECE`. I keep it as is, because the log strings already use it and renaming it would also mean touching those strings. It stays consistent with what people grep for.

I am staying with int constants rather than an enum. The ID arrives as an int, the listener signature hands me an int, and `mId2ObjectMap` is keyed by Integer. An enum would need a lookup from int to enum on every message and a fallback for unknown values, and that is more change than I want. There is one hard requirement: `case` labels must be compile-time constants. So each ID has to be declared `static final int` with a literal initializer, not computed or loaded. If one were not, the switch would stop compiling, which at least fails loudly.

Edge cases matter here. The values must match the current numbers exactly, because the PC side is not changing. Two names must not share a value. Inside the switch the compiler would reject duplicate labels. In the map or on the send side a duplicate would go unnoticed, so I will check the constant block by eye. Several comments still mention bare numbers. One says each 2013 message carries a frame. Another says `isReqDesktopScreen` stays true until a 2002, 2012 or 2019 message resets it. The text of those comments stays accurate, so I can leave them. The `// TEACHER_ASSISTANT_INFO` comment becomes redundant but does no harm.

Other files need the same treatment. These are the `mId2ObjectMap.put` calls in `AssistantManager`, including 2112, 2114 and 2115, which the activity never switches on. They also cover the sends in `TabHomeFragment` (2011, 2301, 2302, 2007, 2101) and the 2005 send in `TabHomeViewCallback`. That last file needs an import of `AssistantMessage`, and the others probably already reference it for the payload classes. I should also search the project for any other `sendAssistantMessage(` call with a literal, and for any other switch on these ids. That includes the remaining `put` lines past 2115, such as 2121 and 2303.

For tests, a small unit test should assert each constant against its current literal: 2001, 2002, 2003 and on through 2303. A later edit to a value would then fail the test instead of breaking the PC protocol. The test should also assert that the values are pairwise distinct. A round-trip check on `AssistantManager`'s map would pin down that each ID still resolves to the same payload class as before. For example, `ID_PPT_CONTROL_WINDOWS_STOP` should still map to `PPTControlFileBasicInfo`.